The view lookups in the message list adapter's row setup wrap each `findViewById` result in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. With a current compile SDK these casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is that this adapter, along with the other adapters and custom views that bind layouts the same way, compiles without the redundant-cast noise and behaves exactly as before.

In `getView` of `MessageListAdapter`, when `convertView` is null, the adapter inflates `R.layout.item_message` and fills a `ViewHolder` by calling `convertView.findViewById` for eight ids, casting each result to the field's type: one `LinearLayout`, one `ImageView` and six `TextView`s. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so each cast duplicates what the compiler already knows. I drop the casts and leave the lookups and the holder fields untouched. Typing the holder fields as `View` is the other option, but the bind code further down probably relies on `TextView` and `ImageView` methods, so that would move the casts somewhere else rather than remove them.

Runtime behavior stays the same. Inference still inserts a checked cast, so a wrong view type in the layout fails in the same way as before. The `(ViewHolder) convertView.getTag()` cast in the recycle branch is still needed because `getTag` returns `Object`, so it stays. The same cleanup goes into the sibling adapters and custom views that use the same pattern. In `ShareAdapter` the `(Drawable) null` placeholder cast can go because it does not pick between overloads, and the then-unused `Drawable` import should be removed. No new test is needed. A build with lint and a quick look at the message list are enough to confirm that nothing shifted.